The pregnancy-status settings screens and the baby settings screen call the progress-HUD, toast and local-cache helpers in inconsistent ways. The HUD is shown through one-letter calls whose meaning is unclear, and one screen clears the cached user data with a differently named call than its sibling screens. Each screen should make it obvious whether it shows an info message or a success message, and what stored data it wipes after a save. The goal is code that reads plainly and stays consistent across screens, with the behaviour users see left unchanged.

In this fragment, the input check reports problems through `SVProgressHUD.b`. It does so for an empty date and for CRL and BPD both being empty. It also does so when CRL falls below 16 or above 65, and when BPD falls below 4 or above 80. The save callback calls `UserInfoDao.clear()` and `DbManager.clear()`, then `SVProgressHUD.c` with the save-success string, and the failure path calls `b` on the UI thread. Nothing at the call site says that `b` is an info notice and `c` a success notice, or which tables `clear` empties. Fragment1 already calls `UserInfoDao.deleteAll()` while Fragment2 and Fragment3 call `clear()`. That looks like the same operation under two names, which is the inconsistency I want gone.

I'll move every call to descriptive helper names. The HUD calls become `showInfoWithStatus` and `showSuccessWithStatus`, and the three-argument mask-type form is kept where it is used. `UserInfoDao` gets `deleteAllUserInfo`, `DbManager` gets `deleteAllHealthInfo`, and `BabyDao` gets `deleteAllBabies`. On the toast side, the no-network toast becomes `showNetErrorToast` and the plain toast becomes `showToastText`. I'd rather fix all the settings screens together than only this one, because a partial rename leaves the same mismatch in other places. In the baby screen, `putInt` also becomes `putInt2` to match what the pregnancy fragments use for "user_type". I still need to check whether the two write to the same preference store, since readers of "user_type" probably use one specific getter. The helper classes themselves need the matching names, and any other callers probably need the same update.

The ordering must not change. The cache is cleared before the success HUD, "user_type" 2 is written, the event is posted, and the sleep and stack unwinding follow untouched. A test should pin down that an out-of-range CRL or BPD still produces the info HUD with the same message and returns early. It should also check that a successful save leaves the user-info and health tables empty, stores "user_type" 2, and posts the usertype event.